On the address list screen, deleting an address that the server refuses fails silently, and the user gets no explanation. The screen can also crash when the server's data has no "addresses" entry. Failed deletes should show the server's message, and a missing address list should be treated as empty.

Today the delete callback in MyAddressActivity checks whether BasicUtils.getFlagCode(objectHashMap) equals "200". If it does, it removes the item at position and notifies addressAdapter. If it does not, nothing happens. The user sees the address stay on screen and gets no reason. I'll add an else branch that shows BasicUtils.getFlagMessage(objectHashMap) in a short Toast. This is the same pattern the other screens use for non-200 responses, and it keeps the message text coming from the server.

When the list loads, addressList is cast straight from data.get("addresses") and handed to the AddressAdapter. If that key is missing, the adapter probably fails on a null list, and a later addressList.remove would too. The fix is to fall back to an empty ArrayList, which needs the import checked. A test should cover two cases: a non-200 delete leaves the list unchanged and shows the message, and a response without "addresses" shows an empty list with no crash.